Each time a fragment is opened in MainWT2Activity, another back-stack listener is added to the fragment manager and none is ever taken away. The listeners pile up, so one back-stack change runs the same lookup many times. Exactly one live listener should handle each change.

Right now createBackStackListener builds a fresh anonymous OnBackStackChangedListener on every call and returns it. Callers probably register it with addOnBackStackChangedListener each time they open a fragment. Nothing ever unregisters the earlier ones, so the manager keeps every listener it has been given. Each one looks up the fragment in containerView, which means one back press runs that logic once per earlier registration, and the activity's listener set grows without bound. I'll keep a backStackListener field. Before building a new listener, the method removes the stored one from getSupportFragmentManager(). It then stores and returns the new one, so call sites keep their shape. The first call passes null to removeOnBackStackChangedListener; I believe the support library tolerates that, but I want to check.

An alternative is to register one listener once in onCreate. But the method is called from several places, and changing only it keeps the edit local. MainWT1Activity has the same pattern and needs the same fix, especially now that its submit item adds a listener in place. A test should open several fragments in a row, then pop once, and confirm the lookup runs exactly once.